The tests for the patient detail screen repeat the same long setup in several places. Two tests open 黄文杰 (P7, after removing him from every group) from the all-patients list, and two open the first member of group G3 from its group screen, each with the same dozen lines of tapping and waiting. A helper that creates a group in the picker and confirms it also exists twice, in two test classes. I want each setup written once and the group-creating helper shared by every test class that needs it. No test should change what it checks, so setup fixes are made once and the tests are easier to read.

Right now `followWhenGroupsFailToLoad` and `followWhenNoGroupsComeBack` both remove P7 from the members of every group in `server.state()`. They start `AllPatientActivity`, wait for rows, scroll with `setSelection(7)`, search the visible children for the row showing 黄文杰, touch it, idle the main looper for the pressed-state duration, and follow into `MenberDetailActivity`. `manageWhenGroupsFailToLoad` and `manageWhenNoGroupsComeBack` both start `GroupDetailActivity` for G3 (糖尿病, `isHasPatient` true), wait for the member list, touch the first child and follow. Apart from the default attention group preference, only what happens after the detail opens differs between each pair.

I'll pull those two paths into private static helpers that return the opened `MenberDetailActivity`, one for the unfollowed P7 detail reached from all patients and one for the first G3 member. Each test keeps its own `loggedIn()` call and the server tweak that matters to it. That tweak is `server.fail` or `server.empty` on `/api/group/get_all` or `/api/patient/get_all_group`, followed by the touch on `line_attention` or `line_manage`. These stay in the test body. The server has to behave normally while the list and detail load, and the failure or empty reply applies only to the call under test. Putting the tweak inside the helper would break that order and hide the point of each test.

One detail is the default attention group preference. Only `followWhenGroupsFailToLoad` sets `MY_ATTENTION_GROUP_ID_KEY` to G1. The no-groups test does not set it. So it stays out of the helper, in that one test, and runs before the helper is called. Today the preference is written after the group members are edited. Setting it before the helper swaps that order, but both steps still happen before `AllPatientActivity` starts, so I don't expect it to matter. The helper names and comments should say which patient is opened and how, since the tests now read only the helper call.

`createAndConfirm` is the other duplicate. `MenberDetailTest` has a private copy that adds a group through `tv_add_group`, `et_group_name` and `iv_ok`. It waits for the "添加分组成功" toast, clicks `tv_confirm`, then scans the server's groups for that name and returns its `groupid`. `AllPatientTest` has a near twin that looks the id up through `groupNamed`. I'll move one version into `AppTestBase` as a protected static method, using the scan so it doesn't rely on a helper from `GroupTestBase`, and drop both private copies. The base class has no R import, so its ids need the full `com.landatro.doctormrb.R` path. Both test classes probably reach `AppTestBase` through `RecordsTestBase` and `GroupTestBase`, which I still need to confirm. The callers in both classes should then compile against the shared method unchanged.

While I'm in `AllPatientTest`, the two J17 tests for managing after a failed group load have the same issue. Both manage 刘志强 and confirm, then fail `get_all_group`, then manage 王建国 and wait for the timeout toast. That sequence becomes a helper returning the second picker. The tests then only differ in whether they confirm at once or create 复诊 first.

This is a test-only change, so the check is that every touched test still passes with the same assertions: P7 ends up in G1 when groups fail to load, a created group takes the patient when none come back, and P3 keeps G1, G2 and G3 when the manage picker cannot load its groups. If any of these starts failing, the helper probably isn't reproducing the old sequence exactly, most likely the looper idle after the touch.